A few local variable names in the machine management service are unclear or misspelled. There is `deatil` for the fetched machine record and a generic `collect` for the list of template ids. Readers have to work out what each one holds. Rename them so the code is easier to follow, and do it without changing any behaviour.

In the update path, the service fetches the stored `ReadingMachineDto` by id. It compares that record's machine code with the incoming `param.getFmachineCode()` and calls `updateActivated` if they differ. The local holding that record is named `deatil`, a misspelling of "detail". In `deleteMachineDto`, the non-zero template ids returned by `getTemplates` go into a local called `collect`, which names the stream operation and not the contents. Each of those ids is then passed to `templateBaseService.deleteOne`. I'll rename them to `detail` and `templateIds`. The same cleanup is going into the news-column and standby services, where `collect`, `coordinateMap` and `i` get more descriptive names. So this is one consistent readability pass.

Both variables are method locals, so renaming touches nothing outside their own blocks. I only need to update each use. The null-handling, the filter on `0 != p` and the return values stay as they are. No test should change behaviour. The existing update and delete tests, if there are any, just need to keep passing, and a compile check confirms no stray reference to the old names.